The data binding classes, PersonalInfoBindingImpl among them, do not build against the standard ViewDataBinding API. They call a view-mapping helper named M that is not part of it, and they leave the required abstract methods unimplemented. They need to compile and inflate their layouts correctly.

Right now the public constructor passes the root view, a slot count of 34 and sViewsWithIds to ViewDataBinding.M. I can't tell what M is. The standard library offers mapBindings, which takes the DataBindingComponent, the root, the count, an include-layout table and the id map. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the concrete binding cannot compile. I'll switch to mapBindings with the same count of 34 and null for includes. Null is probably right, since this layout seems to have no included layouts. I'd rather use the real API than add a shim named M.

PersonalInfoBindingImpl has no layout variables or observable fields, so setVariable and onFieldChange should both return false. The same pattern applies to the other bindings: PlusMinus, TextItem, Search, ReportItem and the rest. A test should inflate each layout and check that every id-mapped view is non-null, and that setVariable returns false.